The shared UI helpers have been split across many packages. The click-without-ripple modifier, colour parsing and image composables each live in several places under different names, so files disagree about which copy they use. Each helper should have one home that every screen imports. Until then the duplicates can drift apart and every new screen has to guess which one to use.

This file, which renders a VStackImage from ModuleConfig, imports noRippleClickable from app.compose.modifiers, NetworkImage from app.compose.screens and parseColorOrDefault from app.util. Other files pull the same helpers from app.ui.modifier, app.ui.helpers, colors, app.colors and more. I want one home for each: the modifiers under app.ui.modifiers, colour parsing as UiHelpers.parseColorOrDefault in app.ui.helpers2, and images under app.compose.screens. NetworkImage goes away as a separate composable. Rather than rename every call site, I import ThemedImage under the alias NetworkImage, so the existing NetworkImage(...) calls here need no edits.

The risk is signatures. The alias only holds if ThemedImage accepts the parameters these call sites pass, and UiHelpers.parseColorOrDefault takes (default, colour) in that order. Both still need a look. This file already imports ThemedImage directly, so after the change it reaches the same composable under two names. That compiles, but it reads oddly. The background import from app.compose.modifiers stays as it is for now. The remaining modules get the same import swap. A build is the main check, together with a screenshot of an image block that uses a colour filter and a tap action.